Click and callback handlers across the app still cast `fragment.viewModel` and `fragment.binding` to the concrete types, even though each fragment knows its own types. These casts are noise and could fail at runtime if types drift. They should go, with behaviour unchanged.

In ContactSelectHandler both branches fetch `fragment.viewModel as ContactListViewModel` before launching in `viewModelScope`. The incompatible branch runs ContactSelectionEmitter, and the compatible branch runs SelectedContactEmitter with the contact state. Sibling handlers do the same thing for bindings and view models: SearchFocusListener, SearchOpenAction, ResendClickListener and ConsentPageLoadedHandler. The casts only make sense if the fragment exposes its view model as a base type. The fragments probably now expose typed `viewModel` and `binding` properties, likely through a generic base fragment, but that still needs a look. If so, the casts are redundant and the compiler may warn about them.

I am dropping the casts rather than keeping them as a safety net. A wrong type should fail at compile time, not as a ClassCastException at runtime. Imports that are used only for the binding casts go as well. Emission still happens inside `viewModelScope.launch`, and the compatibility check is unchanged. There is no new behaviour to test. The main check is that the project compiles. Existing tests for contact selection, including the DR-enabled path and the non-member path, should still pass.